The Detail record in this payment file format misspells field 38, the file batch number, as "fileNatchNo", and the same typo appears in its getter and setter. That makes the API confusing and hard to search for. It should be spelled "fileBatchNo" consistently.

Field 38 of Detail is the file batch number, documented as 6 digits at offset 686. The field and its accessors are spelled getFileNatchNo and setFileNatchNo, which is clearly a typo for "Batch". A parallel Detail class elsewhere in the project has the same misspelling, and Transaction has a similar one in cutstomerReference. So I am fixing these together rather than adding correctly named aliases beside the broken ones. Keeping deprecated old names would leave the typo public for no clear gain in internal code like this.

The rename is purely about naming. The field's position and width in the record must not change. Any callers of getFileNatchNo or setFileNatchNo, and any reflection or bean-property mapping that uses the old name, still need a search and update. Otherwise the build probably breaks or a value is silently dropped.

A test should set the batch number through the new setter and check that the rendered record still places it at the same offset with the same total length as before.